The UnScrollViewPager class carries some clutter. Its single-argument constructor creates a Scroller that is never stored or used. The two-argument constructor uses awkward parameter names. The class should be tidied so it reads cleanly, with no change to how the pager behaves.

In the single-argument constructor, UnScrollViewPager creates a local Scroller from mContext and then drops it. Nothing assigns it to a field, and ViewPager never sees it. It is a dead allocation, and it is the only reason the android.widget.Scroller import exists. Removing both the line and the import leaves behaviour exactly the same.

I could install a custom Scroller through reflection to change the paging speed, but that adds real behaviour rather than cleanup, so I leave it out. I also rename paramContext and paramAttributeSet to context and attrs. This matches the other constructor and the usual Android naming, and the rename stays local to the constructor. I keep the mContext assignment as it is. Only the one-argument constructor sets it, and any other use of mContext should probably get a separate look. No test is needed beyond checking that the class still compiles and that setScrollable still controls swiping.